When sorting the customer search by creation time, choosing "升序" or "降序" sends a value the backend does not read as that order, so the results come back in the wrong order. Oldest-first and newest-first should each return the customers in the order chosen.

The sort dialog in CustomerSearchActivity is built from sortSources, which gives "升序" id 0 and "降序" id 1. When the search runs, the id of the single selected entry goes straight into para.orderByCreatedTime. The backend probably uses a different code set, in which 3 means ascending and 2 means descending. So the ids themselves are wrong, not the way they are sent. I can either remap the id when building the request or change the ids where the entries are created. Changing them at creation keeps one source of truth, since the request code just passes the id through. When nothing is selected, the field is still left unset, as before.

Nothing needs to change in the request mapping. The comment that lists the ids has to be updated so it no longer says 0 and 1. I should check whether the 0 and 1 values are persisted or compared anywhere else. A test should choose "已下单" and "升序", run the search, and check that the customers come back oldest first, for example 王建 before 陈静.